The suggested venues page reads the content color through a project-local holder type and key, and builds its layout node through helpers whose names say nothing about their purpose. Several sibling composables are moving to the standard Compose content-color local and the named `ComposeUiNode` setters, so this page should do the same. It should still draw exactly as it does now, in both the loading and loaded states. The aim is readable, consistent code, and a page that cannot break on a type mismatch when the shared content-color local is read as a `Color`.

The page composable emits a box-style layout by hand. It builds a measure policy, reads the composite key hash and the current locals, and materializes the fill modifier with `androidx.compose.ui.b.c`. It then creates or reuses the node through `d.b` and applies `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d` in a fixed order. After that it branches: `SuggestedVenuesLoading` draws only a divider, and the other state goes on to the list. The list composable reads `ContentColorKey.LocalContentColorHolder` three times. Each read is cast to `ContentColorHolder`, and one of them is passed to `b6.e` together with the 15/20/15/20 padding values. None of these names tells a reader what is being set or consumed.

The sibling lambdas in this change now cast the content-color read to `Color` and get the key from `ContentColorKt.getLocalContentColor()`. If this page keeps casting to `ContentColorHolder` while the shared local holds a `Color`, the cast would probably fail at runtime. So the migration has to cover this file too. I will read through `ContentColorKt.getLocalContentColor()`, cast to `Color`, and keep the `holderLocal` variable so the three reads still share one key. I could keep the local holder types as aliases, but that keeps two vocabularies for one concept. The sibling files have already settled on the library names, so I follow them.

For the node setup I will use `ComposedModifierKt.materialize` in place of `b.c`. `ComposeUiNode.Companion.getConstructor()` replaces `d.b`. The getters for measure policy, resolved composition locals, composite key hash and modifier replace the matching `d` fields. The call order must stay exactly as it is, because the composer relies on that sequence. I will leave `d.h` and the `ne2.P.getClass()` call untouched: I have no confirmed named equivalent for them, and the sibling files also keep `d.h`. Whether `d.h` maps to a named setter still needs a look.

A few type questions need checking. `holderLocal` is declared as `y8d`, and `getLocalContentColor()` has to be assignable to it. `b6.e` now receives a `Color` where it used to receive a `ContentColorHolder`, so I need to confirm its parameter type accepts that. If it does not, `b6.e` has to change as well. The `getClass()` calls stay in place as null checks on the consumed value. The `d` import stays because `d.h` still uses it. Any other file that still references `ContentColorHolder` or `ContentColorKey` needs the same treatment before those types can go away.

A test should compose the page in the loading state and confirm only the divider appears. It should compose the loaded state and confirm the list renders with the same 15/20/15/20 content padding and 15-unit arrangement spacing. Finally, it should confirm composition completes without a cast failure when the content-color local provides a `Color`.